The file-picker dialog's list click handler and its adapter use parameter names like arg0, arg2 and arg3. A reader can't tell which one is the clicked row's position or which is the parent view. This makes the path-selection logic harder to follow and review. The parameters should carry their real meanings, with no change to how browsing or selecting a file behaves.

In the OnItemClickListener on file_list, onItemClick takes (arg0, arg1, arg2, arg3). The code indexes list with arg2 twice: once to update path and once to put the chosen file's path into the Bundle sent as a message. In the adapter, getItem and getItemId take arg0, and getView's third parameter is arg2. Nothing in those names says that arg2 is the row position. That matters here because the position picks the file whose path goes back to the caller. I'll rename them to the standard Android meanings: parent, view, position and id in onItemClick, position in getItem and getItemId, and parent for getView's ViewGroup.

This is a pure rename inside method signatures and their bodies. The directory check, the searchFile call, the Bundle key "path" and the message flow all stay as they are. The other names in these methods don't collide with the new ones, since each listener and adapter method has its own scope. The only care needed is to replace every use of arg2 in onItemClick, including the one inside the Bundle code, and every use of arg0 in getItem and getItemId. No tests need to change. A quick manual check that clicking a folder descends into it and clicking a file still delivers its path is enough.